The app settings serializer has to keep reading and writing the ebook preferences block now that the ebook prefs serializer is no longer referenced as a bare singleton. Its single shared instance is reached another way, and the settings serializer still uses the old form in several places, so settings serialization breaks. Settings must round-trip exactly as before. That means the same field position, the same handling of defaults, and no change to stored data, so existing users keep their ebook reading preferences after updating.

AppSettingsSerializer uses EbookPrefsSerializer in four places, all for element 2, the ebook field. It is the child serializer at index 2 in the array that childSerializers returns. It decodes that element in the sequential branch with a null previous value. It decodes it in the indexed loop, which passes the current ebook and sets mask bit 0x4. It encodes it when shouldEncodeElementDefault is true for index 2 or value.ebook differs from EbookSettings(). Each of these treats EbookPrefsSerializer itself as the KSerializer value. That no longer fits how the ebook prefs serializer exposes its instance, so every one of these sites has to go through the shared INSTANCE instead.

One option is to turn the ebook serializer back into a plain object. I would rather keep whatever shape it now has and update the callers. Another option is to cache the instance in a private val here, but that would make element 2 look different from the bare MangaReaderPrefsSerializer reference next to it without saving anything. MangaReaderPrefsSerializer and the entries looked up by index stay as they are. Any other code that refers to EbookPrefsSerializer as a value probably needs the same update, and I still need to check for it across the project.

Nothing about the format should move. The descriptor index stays 2, the mask bit stays 0x4, and the encode-only-if-not-default condition stays. A test should round-trip an AppSettings with non-default ebook settings and get an equal value back. It should also check that default ebook settings are left out of the output unless defaults are encoded. Finally, it should decode previously saved settings JSON and confirm that ebook preferences come through in both decoding paths, sequential and indexed.